The live room's family view model no longer builds against the current project. The user model, the family repository and the lifecycle library have all moved on, and this class still uses their old forms. That affects how header rows are created, how the MC is detected, how the family message list is fetched, and how the factory overrides `create`. I want the class compiling again with the same behaviour as before. The member list should keep its creator, manager and normal sections with the MC placed as today, and the message list should still page through the "lounge" feed.

The view model groups family members by `familyRelation?.cellType`. The buckets are 20 for creator, 10 for manager and 1 for normal. Before the first member of each group it inserts a header row, a bare `User` built with a `cellType` argument. Manager and normal members for whom `isMC()` holds are held back in `mainPlayer`, and only the last one seen is kept. `rolePair` records indices so the MC can be inserted later. Message paging calls `familyRepository.fetchMessageList(familyId, cursor, "lounge")`, and the `Factory` overrides `create` with the nullable bound `T : ViewModel?`.

None of those calls match their targets any more. The `User` header field is now taken as `familyCellType`, and MC status is exposed as a property, `isMC`, not a function. The newer lifecycle API declares `create` with a non-null `T : ViewModel` bound, so the old override no longer matches. The family calls on `FamilyRepository2` are now reached as extension functions in the `com.telmezo.android.renvolix.family` package. The message fetch becomes `fetchMineFamilyMsgList`, and `fetchMembers`, `approveAddRequest`, `addMembers` and `addMembersFromList` are probably what the rest of this class calls, so they need importing too. The `FamilyManagerApplyCache` secondary constructor, taking `adapterPosition`, `familyId`, `applyUid` and `action`, maps onto this class's naming. I should check that my call sites pass those in that order.

I adapt this file to the new shapes rather than adding shims on `User` or the repository that restore the old names. A shim would keep two spellings alive, and sibling screens such as the song load and publish fragments are already being moved onto the new model forms. The edits stay mechanical. The header values 20, 10 and 1, the grouping order, the "last MC wins" rule, the `rolePair` updates and the "lounge" feed argument all stay as they are.

I still need to confirm that the header rows are read through the same field the adapter uses. If the adapter still reads the member's relation cell type, headers built with `familyCellType` could render wrong. The cursor handling must also be unchanged: `nextCursor` is stored only when present. A test should feed a mixed list and pin the header positions, the absence of the MC from the plain rows and the `rolePair` indices. It should also check that the message fetch receives the family id string, the current cursor and "lounge", and that the factory still returns a `LiveRoomFamilyViewModel`.